The project wiki tab panel remembers the project key of whichever project it last rendered instead of treating it as per-request data. Since one panel instance probably serves many users, two people browsing different projects at the same time could see one project's key, wiki tiles or start page content in the other project's view. Each request should only ever use its own project's key.

Today `createVelocityParams` writes `browseContext.getProject().getKey()` into the `this.projectKey` field. It then reads that field back to look up the `Project` for the permission check, to call `wikiAoService.getWikiForProject`, and to fill the "projectKey" velocity param. Tab panels like this are probably created once and shared across requests. If so, a second request can overwrite the field between the write and those reads. One user's page would then be built from another project's wiki, and the admin permission would be checked against the wrong project. The key already arrives with each call through `browseContext`, so keeping it on the instance adds nothing.

The simplest fix is a local `projectKey` variable inside the method, used for both lookups and for the template param. Locking around the method or a thread-local would also avoid the clash, but both are heavier than the case needs. Nothing else in the method depends on instance state in the lines I'm touching. I still need to check whether any other method reads the `projectKey` field. If nothing does, the field can probably go. A test should render the panel for two different projects in interleaved calls on one instance and check that each result carries its own "projectKey" and wiki content.